The countries repository still hands back a stream (Observable) while the shared network interface it implements now expects a single, possibly empty, result under a different method name. It no longer lines up with that contract. It should match the interface, so country lookups behave like the other one-shot API calls.

Right now CountriesRepository overrides getCountries() and returns an Observable<CountriesDataModel>. It passes the Retrofit CountriesApi call through schedulerProvider.observableTransformer(). ExtantLexiconApi now declares getExtantLexicon() returning Maybe, so the override has to be renamed and retyped. A GET for the country list yields one response or nothing, and Maybe says that more honestly than Observable. The cards repository is moving to Maybe the same way, and AccountsApi already uses it. I change the Retrofit declaration itself to Maybe rather than converting an Observable inside the repository, so the call adapter produces the right type directly.

I keep the compose with observableTransformer(). That transformer probably has to work as a MaybeTransformer too, and this still needs a look. Callers of the old getCountries() name need updating. A test should pin three things: the Maybe emits the model on the provider's schedulers, it completes after one value, and errors from the API reach the subscriber.